Several places in the compose UI code cast values to the opaque types y8.g_2 and r.p0_2, even though those values are really Kotlin's IntRange and androidx's MutableScatterSet. Because the names say nothing about what the values are, the code is hard to follow and easy to break. The casts should use the real library types everywhere, with behaviour unchanged.

In LambdaAction.invoke, two branches read the visible-range value from a lazy layout state (itemProvider.d.f) and cast it to y8.g_2 before passing it to g0.o1_2 to build the key-index map. Branch 4 casts its first argument to r.p0_2 before handing it to Recomposer.e. These are probably aliases for an IntRange and a MutableScatterSet. Sibling code passes the same objects to Recomposer.b as the modified-values set, to SortComparator, and to GamePadButtonColumn. If each site names the type differently, a change in one place can quietly disagree with another. I'll cast to IntRange (kotlin.ranges, no import needed in Kotlin) and to MutableScatterSet<*>, importing androidx.collection.MutableScatterSet. I'll keep the star projection because the element type isn't known here.

This only works if the signatures of g0.o1_2 and Recomposer.e, and the fields they read, accept the real types. That still needs checking. The other call sites (DispatchLambda, SortComparator, r2_2) have to switch in step so every caller agrees. I'm leaving the oddly named helpers like g0.o1_2 and h0.t_2 alone, since renaming them is a separate job. A test should confirm that the key-index maps come out the same for a sample range and item list, and that recomposition with a modified-values set still works without a ClassCastException.